Several Robolectric test classes each carry their own private copy of the same view-tree search: finding a TextView by its exact text, and also fragment lookup, layout and looper settling. The copies drift apart. The tests should share one helper so each test reads only as its scenario.

AspenCrewJobsTest has two private findText overloads. One takes an Activity and searches from android.R.id.content. The other walks the tree recursively and returns the first TextView whose text contentEquals the wanted string. RecordsAndHousekeepingTest has a near-identical View overload, and InspectionFormTabJobTest has its own withText variant. These are the same code written three times. I'm moving the search into a shared class in com.galsabex.android, next to the existing MainLooper helpers. In this test I drop the private methods and the now-unused ViewGroup import, and add a static import of findText. Calls such as findText(activity, ...) then compile unchanged against the shared Activity overload.

The shared version has to keep the same semantics. It matches exact text with contentEquals, works depth-first, returns the first match, and returns null when nothing matches. That way assertions that expect null or a specific row still hold. It has to find views whether they are laid out or not, as the current version does.

The other test classes need the same cleanup, and each should still pass after switching.